The collage code uses unclear names. There is a second collage class whose name reads like a copy of the layout, a swap toggle with a stray numeric suffix, and accessors such as setSelectedIndex and setRows that actually hold frame color and maximum cell size. Readers get misled. The names should say what each thing does, with no change in behavior.

Today the bottom bar click listener toggles swap mode by calling collageLayout.setSwapFeature2. That method stores the flag and pushes it to each CollageImageView child through setSwapFeature. The "2" suffix adds no meaning, and it clashes with the cell-level name. The model class CollageLayout2 has a similar problem. Its accessors are named setSelectedIndex, setEnabled, getTranslation, getCellLimit and setRows, but they carry frame color, the translated flag, hsv, frame width and max cell size. I am renaming the layout method to setSwapFeature, the model to Collage, and the accessors to match what they hold.

This is a pure rename. Every caller has to move with it: the click listener here, BottonWidget's resetSwap, its field and Javadoc, the color select listener, and CollageLayout itself. Other files that change with this one probably also call the old names and still need a look. A compile plus a quick check that the swap toggle and frame color still round-trip should pin this down.